The self-employment "enter phone" screen still uses the old in-house view-binding delegate and the old StoreDelegates and ToolbarHelper signatures, which take trailing integer arguments. Other fragments across the feature modules are moving to the kirich1409 view-binding-delegate library and to simpler helper signatures. Until this screen follows, it keeps the old binding package alive and mixes two styles of the same setup. The screen should build against the new binding library and the updated helper APIs, while behaving exactly as it does now: same binding, same activity-scoped store, same toolbar title and back action.

Right now the constructor of SelfEmploymentEnterPhoneFragment builds binding$delegate through BindingDelegates.viewBinding from the viewbinding package, and getBinding() reads through it. The constructor builds store$delegate with StoreDelegates.activityStore(null, provider, 3), where the trailing 3 is a bare integer of unclear meaning. In onViewCreated the toolbar is set up with ToolbarHelper.setup(12, backRef, toolbar, null, title). Here too the leading integer is opaque, and the argument order puts the toolbar third. Other fragments are moving onto new shapes of these calls, and this fragment has to match so the old forms can go away.

For the binding I switch to FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. I keep the same BindingFactoryLambda(10, this) so FragmentSelfEmploymentsEnterPhoneBinding is inflated from the same view. I also swap the ViewBindingProperty import to that library's type, which probably still fits getBinding() as it is. The store stays activity-scoped, so I keep activityStore and only drop the trailing 3, leaving the null and the StoreOwnerLambda(8, this) as they are. I don't use retainedStore here, even though the container and problem-detail screens do: it would change which owner holds the store. For the toolbar I call ToolbarHelper.setUp(toolbar, toolbarTitle, backRef, null). It gets the same title from getString(2132018423), the same BackPressedFunctionReference to onPriravikBackPressed, and null in the last slot.

The other screens in this migration change the same way. Whatever else still calls BindingDelegates or the old ToolbarHelper.setup probably needs a look before the old code is removed. A check should pin down three things. The binding resolves after onViewCreated and is cleared with the view. The store is shared with the host activity. The toolbar shows the expected title, and its navigation icon calls onPriravikBackPressed.